Across the server core modules, Gson types such as JsonObject are written with their full package name inline instead of being imported. This makes signatures like defaults() and load() noisy and inconsistent with the rest of the code. The wanted outcome: imports at the top and short names in use, with no change in behaviour.

In the Afk module, defaults() and load() spell out com.google.gson.JsonObject in full, both in the return type and parameter and where the object is built. The same pattern appears in Admin, Ui and Extras, which also use fully qualified java.util and java.util.concurrent types. None of this affects behaviour. It only makes the code harder to read and uneven, because some of these files already import JsonObject at the top and then ignore the import. The fix is to add import com.google.gson.JsonObject to Afk and use the short name everywhere.

This is a pure rename. The defaults keys "enabled", "minutes" and "announce" stay as they are. The clamping in load(), which keeps minutes within 1..120 and sends the default 5 through Store.num, also stays untouched. I should check that Afk has no other type named JsonObject in scope, so the import resolves without ambiguity. The sibling modules get the same treatment. A successful compile is the main check. It is probably also worth asserting that defaults() returns the same properties as before.